On the stack tab, the recommend card can have fewer books than it has slots. In a card with two books, the fourth slot is empty, but tapping it still seems to open a screen or act on a book that does not exist. A tap on an empty slot should do nothing and start no activity. This matters because users can tap blank space by mistake and end up on a broken or wrong page. The fix needs a regression test that proves the behaviour.

The only file I am changing is the test class, so the work is pinning the behaviour down. StackTabRecommendCard is filled from a JSON object with type "recommend" and an items array. StackTabAdapter binds cards into view holders, and the card's layout probably has fixed slots such as rl_four_recommend. I still need to check how the card wires click listeners on slots that have no item. My guess is that it sets a listener on every slot no matter how many items arrived, or that a stale listener sticks to a slot with no data. The fix belongs in the card's binding or click handling, not in MainActivity, but this file only carries the test.

The test builds MainActivity with Robolectric and fills the card with exactly two items so that the fourth slot is clearly empty. It then puts the card in a list, hands it to the adapter, creates a holder for the item's view type, and binds it. Passing a null parent to onCreateViewHolder is a shortcut I need to confirm the adapter accepts. Before the tap, I drain any activities already queued on the shadow activity, so that launches from setup do not cause a false failure. After the tap, I assert that no activity was started.

Edge cases worth keeping in mind are a card with zero items and one whose slots run out mid-row. The test as written only pins the fourth slot with two items, which is the clearest case of a visibly empty slot. I am adding imports for the adapter, the card types, the list classes, and JSONObject.